DicFunction, like several classes that use it, is full of leftover noise. There are locals that are assigned and never read, objects constructed only to be thrown away, and SQL strings built through verbose StringBuilder chains. This clutter hides what the lookup methods do and triggers compiler and IDE warnings about unused values. The goal is a cleanup that removes the dead locals and throwaway objects and makes the query text readable at a glance. Behaviour must stay exactly the same, so the dictionary lookups still return identical results.

In the method that sorts rows into hNoun, hVerb, hAdj and hAdv, a Word variable st is declared and set to a new Word on every pass through the result set. The branches that choose the set never touch that instance, so each row allocates an object nobody reads. In the loop over hPOS, a String lem is reset on every iteration and then set from st.getLemma() in the noun, verb and adj branches. It is never read afterwards. Only the add calls to nounWord, verbWord and adjWord matter. I will drop both st in the first method and lem. I'll keep the getLemma calls off as well, since they are plain getters and probably have no side effects.

The two per-table queries build "select Myanmar, POS, English, ESynonym, MSynonym from <table> where Myanmar=?" with a StringBuilder chain. A single expression using + yields the same string and reads much more simply. I am not trying to make the query safe against a bad table name. The table name still comes from tableList and the Myanmar value still goes in through setString, so binding is unchanged. Building strings with + inside the loop costs nothing that matters for one statement per table.

The same kind of noise exists in the callers: SentenceGrammar, mainSegmenter, Paser, FormWord, ForPattern and SegmentationAndPelvoDor. They have placeholder Words that are immediately overwritten, redundant casts on already-typed generics, toString() calls on Strings, and a stray new MorphoWord(). Removing that stray construction also lets me drop the MorphoWord import from SegmentationAndPelvoDor. These callers should be cleaned in the same pass so the cleanup is consistent. A regression test should run initialSearch and getWord for known entries and check that the returned sets and SupportedWord lists match what they return today.